CoroutineTask's variants 7 and 8 take their listener as a CallbackListener. It is used the way a kotlinx.coroutines CompletableDeferred is used: the body completes it with Unit once the settings response has been stored. Collaborators such as CounterSuspendLambda, AppViewModelFactory, SourceWrapper and AppStorageBridge are moving to the library's own deferred type. CoroutineTask therefore has to accept and complete that same kind of object. Otherwise the listener passed in no longer lines up with what callers hand over, and casts can fail at runtime. The behaviour of each variant should not change.

Right now CoroutineTask treats its listener as a CallbackListener in five places. Variant 8 has a constructor that takes one. In the create path, variant 7 casts `extra` to it, and variant 8 casts `extra` to it again before building its task. Inside invokeSuspend, one branch casts `extra` to it and passes it into a CollectionTaskCoroutine. In another place, after assigning `owner.response` and resetting `timerSession.state`, the body calls `complete(Unit.INSTANCE)` on it and takes the result as `completed`. The way it is used shows what it really is: a one-shot completable value with `complete` and, in other places, `completeExceptionally` and `cancel`. That is exactly kotlinx.coroutines' CompletableDeferred.

The related classes now hold CompletableDeferred. These include the CounterSuspendLambda field, the AppViewModelFactory field, the SourceWrapper constructor, AppStorageBridge.onComplete and the ResendClickHandler case 17. Because of that, whatever arrives as `extra` here will be a CompletableDeferred. A cast to CallbackListener would throw unless that type happens to be a supertype, so it is wrong to keep it. I could widen these spots to Object or to a shared interface. But naming the library type directly keeps `complete` typed and matches the other classes.

The fix is to import kotlinx.coroutines.CompletableDeferred and retype the variant-8 constructor parameter. The casts in create for variants 7 and 8, the local in invokeSuspend and the `complete` call site also move to CompletableDeferred. The control flow stays the same, including the ApiException2 catch around the completion. CollectionTaskCoroutine receives this listener, and the six-argument CoroutineTask constructor used by variant 7 does too. Both probably need their parameter types changed to match, and that still needs a look. A test should check two things. First, variant 8 built through create with a CompletableDeferred as `extra` runs without a ClassCastException. Second, once it runs successfully, the deferred is completed with Unit and `owner.response` holds the ProtoSettings value.